When loading a profile screen (or billing or search-filter screens) fails, the error view's "try again" action does nothing useful, so the user is stuck on a dead screen. Tapping retry should re-run the screen's initial data load, so the user can recover from a transient network failure without leaving the screen.

In ProfileDataFragment, onFirstResume calls super.onFirstResume() and then starts a RemoteAsyncTask that fetches a Record from the server. When that fetch fails, the PreloaderFragment base probably shows an error or retry view. Nothing in this fragment tells the base what a retry should do, so the button has no work to run. The base class seems to have a setTryAgainListner hook (the spelling is odd, but that is its name) that takes a TryAgainListener. I will register one in onFirstResume, right after super.onFirstResume(), whose tryAgain simply calls onFirstResume again. That repeats the base setup and restarts the same RemoteAsyncTask, with no second copy of the loading code.

Calling onFirstResume again on every retry also re-registers the listener. That is harmless as long as the setter just replaces the field, but it needs a look. I also want to confirm that super.onFirstResume() can safely run more than once. BillingInboundFragment, BillingOutboundFragment and SearchFilterFragment get the same listener. A test should force a load failure, trigger retry, and check that the remote request runs again and the data shows.